The GraphQL flatbuffer deserializers in this package call Jackson's JsonParser and JsonGenerator, whose methods throw the checked IOException. Their parse, read and write entry points do not declare it. Because of this the classes, the lead-gen question validation spec deserializer among them, fail to compile, and callers cannot see or handle I/O failures during parsing or serialization. Every one of these deserializers should declare the exception it can raise. Generated model parsing should then build cleanly and report I/O errors through the normal Java checked-exception path.

Right now GraphQLLeadGenQuestionValidationSpecDeserializer has four static methods. parseRoot creates a FlatBufferBuilder, calls read and wraps the result into a root. parse just delegates to parseRoot. read walks the JsonParser: if the current token is not START_OBJECT it calls p.skipChildren() and the offset stays 0. write calls jsonGenerator.writeStartObject() and then writes fields such as custom_error_message. Jackson declares skipChildren, writeStartObject and the other parser and generator calls as throwing IOException. None of these methods declares or catches that, so javac rejects the class.

The fix I want is to add "throws IOException" to parseRoot, parse, read and write, and to import java.io.IOException. There is another option: catch the exception inside each method and rethrow it unchecked. That would hide real I/O failures from callers that already expect Jackson-style checked exceptions, and it would put boilerplate into every deserializer. Propagating the exception fits the Jackson APIs these methods wrap. Neither the method bodies nor the MethodMeta annotations change, so the constant tables and the field-index ordering stay as they are.

The same missing clause appears in the sibling deserializers: LifeEventPermalink, LeadGenQualityAdUnit, LeadGenPhoneProxyInfo (whose write also takes a SerializerProvider), and the new ThankYouPage one. They all need the same treatment. Any caller of parse, read or write has to either declare IOException itself or handle it, and I still need to check those callers across the project. A test should show that the class compiles and that a parse/write round trip still produces the same flatbuffer and JSON. It should also show that a top-level non-object token still yields offset 0, and that an IOException from a failing parser reaches the caller instead of being swallowed.